The shared editor screen and its subclasses use misspelled or unclear method and parameter names. The call that resets the tool row is spelled "refreshAlloptions", and the call that sizes the canvas to an aspect is spelled "setAspectRation". Parameters are named TAG, CURRENT_ASPECT and indexWhat, and the color splash click handling compares against bare numbers. This makes the editor code hard to search and read, and easy to misuse. The names should be corrected and made consistent across all editor activities, with each screen behaving exactly as it does now.

EditorActivity exposes two public helpers that every editor subclass relies on. refreshAlloptions(int mainType) empties the tool row and marks the main tab whose tag equals mainType. setAspectRation(String aspect) splits a string like "4:3" and sizes centerContainer to fit inside its holder. Both names are misspelled. checkWhatToSelect takes a parameter named indexWhat, but the value is a resource type passed to workArea.selectLastImageByType, so I'll call it resourceType. The subclasses name their click parameter TAG, which reads like a constant. ColorSplashActivity's override of setAspectRation names its argument CURRENT_ASPECT, the same name as the static field on TelmeLix. The renames fix what the code says, not what it does.

I'm renaming everything in one pass rather than adding correctly spelled forwarding methods and deprecating the old ones. Forwarders would leave two entry points, and the override is the risky part. ColorSplashActivity overrides setAspectRation so it can set scratchArea.firstSizeChanged before delegating to super. If the base method were renamed and the override were not, the override would silently become an unrelated method. Color splash would then stop flagging the size change on aspect switches. The @Override annotation on that method should turn such a mismatch into a compile error, so the override, its super call and the comment in setImageWithFilter that names it all move together. Every caller of refreshAlloptions in the Collage, Pip, Blender, Eraser and ColorSplash activities has to change too. I still need to search the project for any other references, for example string lookups or XML, to be sure nothing resolves the old names by text.

In ColorSplashActivity.clickedOnSomethingElse there are two literals. One comparison is against 5 and the other against -4, and a comment says -4 is the main container button. I'd like these to read as TelmeLix.DRAW and TelmeLix.SPLASH, but that is only correct if those constants really hold 5 and -4. populateSplash already passes TelmeLix.SPLASH to the tool-row reset, which suggests SPLASH is the container tab's tag. Still, I have to check both values in TelmeLix before swapping them in. Otherwise the highlight-clearing and the six-slot footer branch would change behavior.

There is no intended behavior change, so a test should pin current behavior. Opening any editor tab should still highlight exactly that tab and empty the tool row. Choosing an aspect in color splash should still set firstSizeChanged and resize centerContainer. Tapping the splash container button should still set the footer weight sum to 6 and select that button. The first window focus should still apply TelmeLix.CURRENT_ASPECT before firstInitWindow runs.